The checkout radio row binding, like the other layout binding classes, implements an interface and looks up child views through helpers with opaque names, `a_2` and `b_2.a` from package `e8`. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX view binding interface and child lookup, with no change in behaviour.

Today CheckoutRadioItemBinding implements `e8.a_2` and finds `radio_button` and `title` through `b_2.a(rootView, id)`. Each result is cast to its widget type, and the first null breaks out of the `missingId` block with that id still set. The names say nothing about intent. Sibling bindings such as AddressVerificationBinding, FeaturedBinding and SadnessViewBinding use the same pattern, so all of them move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. I am swapping the interface and the lookup call rather than hand-writing `findViewById` calls, because the AndroidX helper is probably what `b_2.a` already does. It keeps the null-then-break flow untouched. The interface contract should still be met by the existing `getRoot()`, though I should confirm that.

The edge cases stay as they are. A missing child still leaves `id` naming it. A `title` view of the wrong class still throws ClassCastException, as the comment notes. In AddressVerificationBinding the layout reference also moves from `Layout` to `Layout2`, so I need to check that `item_address_verification` resolves there. I should also look for any callers or other bindings still typed against `a_2`. A test should bind a layout that is missing `title` and assert that the exception names that id. It should also check that a complete layout binds both views.